The circular search list fragment has naming that confuses readers. It has a field called ContentAdapter, which is also the name of its inner adapter class, and a comment is needed to explain how Java tells the two apart. Its layout manager field is called layoutManagerforStaff, although nothing in this screen is about staff. It also casts that field into a local variable only to pass it straight on. I want the fragment to read plainly and to behave exactly as it does now.

Right now the fragment declares a field ContentAdapter whose type is the inner class ContentAdapter. The line ContentAdapter = new ContentAdapter(circularSearchListArrayList) compiles only because Java resolves the name by context, which is why there are two comments defending it. The layout manager is kept in a field typed RecyclerView.LayoutManager and named layoutManagerforStaff. The code then casts it to LinearLayoutManager in a local and passes that local to rvCircular.setLayoutManager. setLayoutManager accepts any RecyclerView.LayoutManager, so the cast and the local do nothing.

My fix is simply renaming. The field becomes contentAdapter, following lower-camel field naming, which removes the clash with the class, so the explanatory comments can go. The layout manager field becomes layoutManager and goes straight to setLayoutManager. I could have retyped the field as LinearLayoutManager instead, but nothing here needs a LinearLayoutManager-specific method, so keeping the broader type is enough. The sibling CWHWSearchListFragment has the same layoutManagerforStaff and cast pattern, so I'll rename it the same way to keep the two screens consistent. Neighbouring fragments have similar leftover names, such as controller for the "--All--" placeholder entries and permissionBeanForGatePass in the request list, and they get the same kind of tidy-up.

Behaviour must stay the same. A non-empty list shows rvCircular, hides llNoDataFound and attaches the adapter. An empty list hides the RecyclerView, shows llNoDataFound and attaches no adapter. I still need to search the project for any other reference to the old field names, probably none since they are package-private or private. A test should check both the empty and non-empty paths for view visibility and for whether an adapter is attached, and should check that the layout manager is vertical and not reversed.